When the user-data form is submitted, the selected interests are stored on the user builder as full CurrentUser.Interest objects carrying both id and name. The builder should now hold only the ids of the chosen interests, so the form matches the reworked user model.

Today the click listener filters selectableInterests down to the ones whose name is in interests. It maps each into CurrentUser.Interest(it.id, it.name) and assigns that list to meBuilder.interests. The user model is being reworked so the builder keeps interest ids only. That means this listener has to produce a list of ids instead. After that it no longer references CurrentUser, so its import goes. I keep the name-based filter as it is. The form still tracks selections by name, and changing that would spread into the UI.

One edge case: if two selectable interests share a name, both ids pass the filter, which is the same as before. The builder's interests type, and every reader of it, still needs a look so they expect ids. A test should check that picking some interests by name sets meBuilder.interests to exactly their ids, in the order of selectableInterests.